The video channel layout class no longer compiles. It still calls the old skin resource manager and old getter methods on the feed image parameters, and both APIs have moved elsewhere in the codebase. It needs to use the current skin manager and the current image-parameter fields. Play width, play height, aspect ratio and content width must come out exactly the same as before.

VideoChannelDataBase implements ScrollVideoHolderView.PlayLayoutParams. It answers getPlayWidth, getPlayHeight and getAspectRatio by calling getImgWidth(), getImgHeight() and getRatio() on config.getFeedImgParams(). getContentWidth subtracts twice R.dimen.video_list_lr_margin, which it reads through SkinResourceManager.getInstance().getDimension, from the play width. The wider migration has probably retired SkinResourceManager in favour of SkinManager, and has made the image-params object expose imgWidth, imgHeight and ratio as plain fields. Other files in the same migration follow this pattern, for example RadConfig's reportConfig.wifiDefinition and EventHub becoming EventBus. So the fix is a mechanical rename, not a redesign.

I keep the arithmetic as it is. That means the float-to-int cast on the doubled margin, and getPlayWidth and getPlayHeight staying final. I still need to check that SkinManager.getDimension returns the same float value for the same resource and resolves it under the current skin the same way. I also need to check that the fields hold the same values the old getters returned, and are not raw values that the getters used to adjust. A test should check that getPlayWidth, getPlayHeight and getAspectRatio return the params' values. It should also check that getContentWidth equals play width minus twice the list margin, as in the 720 − 2×24 = 672 example in the comment.